The converter screen's code is harder to read than it needs to be. The SVG logo loading for both currency images stores Glide's request builder in a throwaway variable before finishing the chain. The conversion math uses vague names like `original`, `crypto1`, `crypto2`, `finalValue1` and `finalValue2`, which hide that these are an input amount, two prices, a value and a converted result. I'd like this tidied so the code states its intent plainly. Behaviour must not change: same images, same conversion result, and a blank output when there is no `to` price.

In `ConverterFragment`, when `from.logo_url` or `to.logo_url` is an SVG, the code parses the URI and builds `requestManager.as(PictureDrawable::class.java).listener(SvgSoftwareLayerSetter())`. It assigns that to a local `temp` typed as `RequestBuilder<PictureDrawable>` and then calls `.load(uri).into(...)` on it. The temporary does nothing a continuous chain wouldn't do. I'll write one fluent chain for both `binding.image` and `binding.image2`. The explicit type goes away with it, so the `RequestBuilder` import becomes unused and I'll drop it. The `RequestManager` import stays. The non-SVG branches stay as they are.

In the text-change handler, the math parses the input, reads both prices with a 0.0 fallback, multiplies the `from` price by the amount, and divides by the `to` price. The existing comment already talks about an amount, a `from` price and a `to` price, so I'll use those words: `amount`, `fromPrice`, `toPrice`, `value`, `converted`. I'm only renaming, and the expressions keep the same order. The guard `toPrice == 0.0` still blanks the output. When `toPrice` is 0.0 the division gives Infinity or NaN, but that result is never shown, just as before. A missing `from` price still gives 0 converted, and the `else` path still clears `amount2`. I considered also guarding the division itself, but that would move beyond pure cleanup, so I'm leaving the structure alone.

Nothing outside this file should need changes, since every renamed name is local. A test should check the behaviour the comment describes: an input of 2 with a `from` price of 30000 and a `to` price of 1 shows the smart-rounded 60000. It should also check that a missing `to` price leaves the field blank, and that SVG logo URLs still load through the PictureDrawable path.